The reporting screens need two checks they lack today. On the main reporting screen the month/year toggle does not show which period is active, so users can't tell the figures are by month when the screen opens. On the seller performance list, the date the figures cover should sit above the rows. Both need tests so they don't regress.

This is a test-only change to ReportingTest. The existing checks on the reporting activity cover the chart value texts and the current month label inside month_perf, but nothing checks the toggle buttons input_forecast_month_button and input_forecast_year_button. The screen starts on the month view, so the month button should look selected. I'll compare each button's current text color against the resource colors: textColorPrimaryInverse for the active month button and textColorPrimary for the idle year button. That is the plain signal a Robolectric test can read, and it avoids guessing at background drawables. I still need to look at how the layout actually styles the active button, to be sure text color is the property that changes.

For SellerPerfActivity, item_empty_text probably doubles as the place where the date of the figures is shown. What the user should see is that it is placed above the list, so I'll check that its bottom is at or above the RecyclerView's top. I'll put that check before the await on the item count, because it is about the layout and not the loaded rows. One risk is that getBottom and getTop are only meaningful once layout has run, so I have to confirm setup() lays out the views and the check is not passing on zeros.